The task-list screen (`RenWuActivity`) does not build. Many of its calls use short names such as `c(2)`, `d()`, `a(rd)`, `f()` and `b(Schedulers.a())`. These do not match the methods the adapter, Glide, RxJava and pull-to-refresh libraries actually offer. The item class import and the shop component's builder method also point at the wrong names. I want the screen to compile against the project's real APIs, with no change in behaviour. The banner, the pull-to-refresh, the paged task list and the tap-to-open-task flow should all work as before. The other shop screens are being brought in line the same way.

The activity does a handful of things. It loads banners from `bannerObservable`. It shows a paged list of tasks through `mIndexAdapter`, with pull-to-refresh on `mPtrFrame`. A tapped row opens `ShopZhuanJiFenActivity`, passing the task id and its JSON. Each network step rebuilds `ShopComponent` with a fresh `ShopService` and injects it first, because the fetch methods read lateinit observables that the injection sets. The control flow is sound, but many calls have unclear single-letter names that do not match what these libraries expose. I map each one to its meaning from how it is used and from the comments around it.

Most of the mappings follow from context. On the quick adapter, `c(2)` sets the load animation, so it becomes `openLoadAnimation(2)`. `d()` becomes `loadMoreEnd()` and `e()` becomes `loadMoreComplete()`. `a(rd)` and `b(rd)` become `setNewData` and `addData`, matching the comment that page 0 is the fresh load. `b(true)` and `b(false)` become `setEnableLoadMore`. `l()` becomes `removeAllFooterView()`, `c(view)` becomes `addFooterView`, and `f()[position]` becomes `data[position]`. On the Rx chains, `b(Schedulers.a())` is `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` is `observeOn`. The lambda that always returns true is a `filter`, which its comment already says: no response is dropped. On the refresh frame, `a(true)` becomes `setKeepHeaderWhenRefresh(true)` and `c()` becomes `refreshComplete()`. For the banner, the `RequestOptions` chain becomes `centerCrop().placeholder(...).error(...)`, applied through `applyDefaultRequestOptions`.

The type fixes are small. `RenwuItem` is now imported from `com.teldatec.teldatec.item`. The component builder takes `shopModule(...)` rather than `shopService(...)`; the order screen and the category screen use the same name, so this should be consistent. `onItemLongClick` loses its `override`, probably because the listener interface declares only `onItemClick`. I keep it as a plain empty method instead of deleting it, so the anonymous object keeps its shape. Glide's `into` wants a non-null view, so I pass `view!!`. That throws if the banner hands a null view, which BGABanner should not do.

I keep each rename literal and do not restructure the code. The injection order, the paging bound `p < count / 5 + 1`, and the rule that the next page comes from the page number the server echoes are all left as they are. The behaviour stays identical and the change is easy to check against the comments. I could also fold the repeated builder-and-inject calls into one helper, but that would mix a refactor into a compile fix. The `renwu()?.id!!` in the click handler still throws for a task without an id, as its comment notes, and I leave that as it is.

Beyond this file, the other shop screens move from `DaggerShopComponent` to `ShopComponent` with `shopModule`. The user screens move to `userModule` on `UserComponent`, and they get the same Rx and adapter renames. Those screens need the Rx imports (`Schedulers`, `AndroidSchedulers`, `subscribeBy`). I still need to look at whether anything else references the old `RenwuItem` package, and whether `BaseItedoushopActivity` or the adapters use other calls with unclear names.

Mostly, a test has to show that the project compiles. Beyond that, it should pin down behaviour. A reply for page 0 should replace the adapter data, and later pages should append and mark load-more complete. With `count` = 12, loads should continue while `p` is 0, 1 or 2 and then call `loadMoreEnd`. A refresh should reset `p` to 0, re-enable load-more and clear the footer. Tapping a row should send its id and JSON. The footer view should be inflated only once.